In the shortest-path code of NavigationController, the routine that relaxes a node's neighbours uses cryptic local names such as `pd` and `cd`, and the path-update helper takes a parameter called `yd`. These names say nothing about what they hold, and the helper's Javadoc repeats the opaque `yd`. That makes the Dijkstra-style logic harder to review and maintain. I want these variables and the parameter given descriptive names, with the documentation to match, and with no change in behaviour.

The neighbour-relaxation routine reads the parent's name into `pd`. If `settledNodes` is empty, it seeds `distances` with 0 and `paths` with a one-element list holding the parent. Then, for each child in `neighbors`, it stores the child's name in `cd`. It either records a first distance or, when a shorter one is found, updates the path and calls `unsettle(child)`. `updatePath` takes the child's name as `yd`, reuses or creates the list in `paths`, refills it with the parent's path plus the child, and stores it back. The logic is fine. The names are not: `pd`, `cd` and `yd` hide that they are node-name keys for the parent and the child.

I'll rename them to `parentName` and `childName`. In `updatePath` I'll use `childName` as well, so the argument and the parameter read the same, and I'll update the `@param` tag to match. There are still two calls to `distances.get(parent.getName())` inside the loop. I'll leave those alone for now rather than switch them to `parentName`, so this stays a pure rename.

Every change is local to a method, and `updatePath` is private. Its other callers, if there are any, still pass a String, so nothing else in the class should need to change. The existing shortest-path tests should pass unchanged. A test that pins down the distances and node order of a small graph, including a case where a shorter route replaces an earlier one, would confirm the rename altered nothing.